Several fields and helpers in the tile map class have names that do not match what they hold. The indices of type-15 entities are called player indices, though those entities are the level-9 turrets. The sprite used to draw turrets is called the player sprite, the tank sprites are called enemy sprites, the soldier/key sheet is called a coin sprite, and the camera helpers are called pan step, delta and mode though they return the hero's screen X, screen Y and direction. Anyone reading or debugging level 9 or the camera is misled. Names should describe what they hold, with behaviour unchanged.

Today the map keeps a three-slot byte array, playerIndices, that readEntities fills with the index of every entity whose type is 15. The Enemy class describes type 15 as a turret, and the level-9 code in damageEntityAt and updateSpawners walks those three slots to hit-test and blow up turrets. The player sprite loaded from image 21 is drawn only by Enemy.drawTurret and is used for the turret hit box, so it is really the turret sheet. The same pattern runs through the other sprites: enemySprite and enemySprite2 are the live and destroyed tank frames, because drawTank picks enemySprite2 when health is 0. coinSprite feeds drawSoldier and the HUD key icons in GameCanvas, so it is a general item sheet. goalSprite, from image 41, is what drawFlyer paints.

The camera helpers are just as off. getPanStep, getPanDelta and getPanMode simply return the hero's screenX, screenY and direction from the sprite set. The comment on updateCamera even says "player.kind" selects the axes, when the switch actually runs on direction. None of this is a logic bug. The names alone make level 9 and the camera code hard to follow, and the word "player" is especially risky because the real player object sits right next to these fields.

I'll do a straight rename with no change in behaviour. playerIndices becomes turretIndices, and readEntities' local counter becomes turretCount. The sprites become itemSprite, tankSprite, deadTankSprite, turretSprite and buttonSprite, and their local image variables follow the same names. The three camera getters become getHeroScreenX, getHeroScreenY and getHeroDirection. I'll fix the readEntities doc, the comment about the two-frame sheet, and the updateCamera doc to match. I thought about wrapping the turret lookup in an accessor or splitting the tank sheet handling, but that would add structure the code doesn't need. A rename keeps every image index, frame size and loop bound exactly as it is. For buttonSprite, I'm going by what image 41 probably depicts rather than by its single current caller. drawFlyer will keep using it unchanged.

Because the fields are public and read from elsewhere, the rename has to reach every user together. Enemy's drawFlyer, drawTank, drawSoldier and drawTurret read the sprites through getWorld() or GameCanvas.instance.map. Its class comment names coinSprite. GameCanvas paints key icons with map.coinSprite, and PlayRulesTest indexes entities through playerIndices. I'll update all of these and then search the project for any leftover references to the old names, since a missed one only shows up at compile time. In updateCamera I'll leave the locals step and delta as they are. They are only local names, and touching the nudge helpers goes beyond this change.

On edge cases, the logic stays identical. readEntities still writes type-15 indices into a three-slot array, and the level-9 loops still run index 0 to 2. The turret hit box is still built from half the sprite width and the full height around posY. A level with more than three turrets behaves exactly as before. The comments keep describing that honestly, and I'm not changing it here.

For tests, the existing PlayRulesTest check should keep asserting that the entity at the third turret slot, turretIndices[2], on the final level has type 15, under the new name. That pins down that readEntities still collects turrets into that array. A compile of the test sources also confirms no stale reference remains. If cheap, a check that turretSprite's frame width is half its image width would guard the two-frame assumption the comment mentions.